When BtnRow is placed somewhere with unbounded width, such as a horizontally scrolling container, it should lay every button out on one line. Right now the gaps between buttons are not counted when working out the available width, so the last button can wrap onto an extra line.

In the measure policy I take each child's natural width from maxIntrinsicWidth. If the constraints have a bounded width I use constraints.maxWidth. Otherwise I set maxWidth to the plain sum of the naturals and pass it, together with gapPx, to BtnRowRules.lines. That sum leaves out the gaps. If lines adds gapPx between neighbours when it packs a line, which seems likely, the running total goes past the sum once there are two or more children, and the last child breaks onto a new line. In an unbounded parent that is plainly wrong.

The fix is to add gapPx times (size − 1) to the unbounded width, clamped at zero so an empty row doesn't go negative. gapPx has to be computed first. I'm doing it here rather than inside BtnRowRules so the line rules keep one simple contract: a width, and the gaps are applied inside it. A test should check that N children under an unbounded width produce exactly one line with a nonzero gap, and that an empty or single-child row still behaves.